The testscenario EMF package class declares its containment references with a flag name that probably does not match what EMF's package base class provides, so the class likely does not build. This now matters because newly added packages, such as the test suite and archive models, register the testscenario package during their own init(). Every containment reference in this class should keep exactly its current meaning, with nothing else changed. That covers the document root's maps and root element, the testcases list, and a scenario's properties and testcases. The goal is for the model to build and register cleanly alongside its dependents.

In initializePackageContents, each initEReference call passes a long row of boolean flags. The twelfth argument says whether the reference is a containment. Here it is spelled IS_CONTAINMENT in six places. Two are the document root's xMLNSPrefixMap and xSISchemaLocation. Then come the document root's derived testscenario reference, Testcases.testcases, Testscenario.properties and Testscenario.testcases. As far as I recall, the protected boolean constants EPackageImpl offers for this position use the name IS_COMPOSITE, not IS_CONTAINMENT. I still need to confirm that nothing in this class hierarchy defines IS_CONTAINMENT. If nothing does, the name does not resolve and the package cannot compile.

This stopped being tolerable once the new packages arrived. The test suite package's init() calls TestscenarioPackage.eINSTANCE.eClass(), and the archive package does the same among the other packages it registers. Both of them are blocked until this class compiles and initialises.

The fix is to pass IS_COMPOSITE at all six sites. Only the flag name changes. Every other argument stays exactly as it is: lower and upper bounds, transient, volatile, unsettable, unique, derived, ordered and resolve-proxies flags, and the container class. I considered defining a local IS_CONTAINMENT = true in this class so the call sites would stay untouched. I rejected it because that shadows the base-class vocabulary, which would make this package read differently from every other one. It also leaves a second name for the same flag that someone could later set wrongly. The intent at each site is plainly "this is a containment", which is what IS_COMPOSITE expresses.

Some of these references need a closer look. The document root's testscenario reference is transient, volatile and derived, with the unspecified upper bound -2. It must stay a containment, or the root element would no longer be treated as owned by the document root when the resource is loaded and saved. The two map references are transient and must also remain containments of their StringToStringMapEntry values. Testcases.testcases is 1..-1 and points at the testcase package's Testcase. Testscenario.testcases is 1..1 and Testscenario.properties is 0..1. None of these bounds change. The attribute calls, including mixed, description, alias and the IS_ID id attribute, do not use this flag and are left alone.

Beyond this file, I should search the other package implementations for the same IS_CONTAINMENT token. The testcase, properties, listructure, interface, stub and result packages are all dependencies of the archive package, and any one that has the same problem would break it in the same way. The comment above Testscenario.testcases already says "contained", so it needs no rewording.

A test should call TestscenarioPackage.eINSTANCE. It should then assert that getDocumentRoot_Testscenario, getTestcases_Testcases, getTestscenario_Properties and getTestscenario_Testcases each report isContainment() as true. The XMLNS prefix map and schema location references should report the same. The test should also check that their bounds are unchanged, and that getDocumentRoot_Testscenario remains derived, volatile and transient. A second check should initialise the test suite and archive packages and confirm that the testscenario package is found in the registry under its namespace URI. Finally, a load-and-save round trip of a small scenario file would show that the testcases and properties elements are still written as nested children.